The user-info edit screen shows blank text in several places. Editing email, or opening the password option, gives an empty title and an empty hint. The right-hand submit button has no label, and a successful save pops an empty toast. Users can't tell what the screen does or whether the save worked, so these need real Chinese labels.

In MOAUserInfoSetActivity the setup branches on Type. The home-number branch already sets "家庭号码修改" and "请输入家庭号码". The email branch sets the title and hint to empty strings, and the password branch sets an empty title. After the branches, nbRightText gets an empty label but is still made visible. In the deal() callback the success toast passes an empty string. So whole parts of the UI render blank. I will fill them in, following the style of the existing branches: "电子邮箱修改" and "请输入电子邮箱" for email, "修改密码" for password, "提交" for the right button, and "修改成功" for the toast.

The same emptied-string problem shows up elsewhere, for example MOASetPlatform's save toast and MOAMainActivity's dialog and its OFFMSG_STATE config key. Those are handled in their own files. The failure toast in MOAMainActivity still passes an empty string and still needs a look. A test should check, for each Type, that the title, hint and button text are non-empty and match, and that a successful save shows "修改成功" before finish().